When a CPA task's answers pass review, the test checks only that the user's balance reaches 12.90. It does not check that a matching income record is written. The test should also require the newest income record to show the 0.60 reward, so that a missing or wrong ledger entry fails the test.

In CpaTaskDetailTest, the flow ends by waiting with TestServer.await until userTasks entry 20 reaches the "passed" state. It then asserts that the stub user's balance is "12.90". A balance check alone would still pass if the reward were credited without an income record, or with a wrong amount. The stub state already holds the user JsonObject, so I can read its "incomeRecords" array directly and take the last element as the record this approval produced. I prefer that over searching the array by some task id, since the field names beyond "money" still need a look.

This assumes records are appended in order and that the array is non-empty after approval. If the stub server does not yet write an income record when a task passes, that server-side piece has to change too. The assertion pins the newest record's "money" to the string "0.60". Comparing as a string matches how the balance is checked. The test needs a JsonArray import.